The start screen's cached composable lambdas are declared and built against a `composable.ComposableLambda` type, not the Compose runtime's own lambda holder. The singletons should hold the runtime's real composable lambda type, so the static instances can be reused across recompositions as the class comment says. The numeric group keys and the wrapped lambda objects must stay the same.

Right now StartScreenSingletons declares topLambda, emptyLambda and infoLambda as composable.ComposableLambda. The static initializer builds each one with a constructor that takes the key, the lambda instance and a boolean. The lambdas are StartScreenTopLambda, StartScreenEmptyLambda and StartScreenInfoLambda. That composable package is not the Compose runtime's lambda holder, so whatever receives these singletons probably does not get the object it expects. I'll change the fields to androidx.compose.runtime.internal.ComposableLambda. I'll build them with ComposableLambdaImpl, the runtime's concrete implementation. Its constructor takes its arguments as key, tracked flag, block. So the boolean moves to the middle and the lambda goes last. It would be easy to keep the old argument order by habit, and that would not compile, or would bind the wrong values.

The keys -158602482, -1028038480 and -886262393 must stay exactly as they are. The comment says each must match the key used in that lambda's own trace call. Tracked stays false for all three. I still need to check that the three lambda classes fit the runtime's function shape for ComposableLambdaImpl, and that callers typed against the old type accept the new one. A test should check that each field is a ComposableLambdaImpl and that its key matches the one in the lambda's trace call.